Several names in the console panel class are unclear or misleading, which makes the code harder to read and review. An inner helper method carries a stray numeric suffix. One-letter and "tmp"-style locals hide what they hold. Exception variables are numbered for no reason. The full-screen entry routine's parameter is called a "flag" although it selects among modes. I want these identifiers renamed to say what they mean, with behaviour left exactly as it is, so that later work on full-screen handling, the menus and the chat and video dialogs is easier to follow.

The panel class works, but its naming has drifted. The inner ScreenInsets class has a single method, getScreenInsets2, which takes a Frame and returns the toolkit's screen insets for that frame's graphics configuration. The "2" suffix suggests an earlier variant or an overload that is not part of this file. I'll rename it to getScreenInsets. It is a method on a package-private inner class, and the only caller I know of is the sizing code that does new ScreenInsets().getScreenInsets2(parent) under the config.isJava14Plus() check. I should still search the project for other callers before I rely on that.

enterFullScreen takes an int called flag, but every comparison treats it as one of several modes. It is checked against FULL_SCREEN_RESIZE to decide whether to save originalDisplayMode, whether to fit the remote view, what to set displayModeChanged to, and whether to try a display mode change. It is also compared with FULL_SCREEN_FIT to choose between fitting and scaling. Calling it mode matches how it is used. There is one trap. A comment nearby says "The flag is set before the display mode change is attempted", and it refers to displayModeChanged, not the parameter. After the rename that comment reads correctly, so it can stay as it is. Every use of the parameter inside the method has to change together, or the method won't compile.

The speed-name loop that builds predefinedMenu uses a local l, and createLocaleMenu uses l plus a retMenu. Both loops compute the same thing: a Locale's display name, or the translated toString for anything else. Renaming them to label and menu makes the two loops read alike and gets rid of an l that is easy to confuse with 1. I thought about pulling the duplicated label computation into a helper. That would change structure, though, and I want this pass to be renames only, so behaviour is obviously the same.

The chat and video checkbox handlers each capture the event source in a final local named tmp, so an anonymous WindowAdapter can uncheck the item when the dialog closes. Two different tmp variables doing the same job in two places is confusing. I'll call them chatItem and videoItem. They must stay final because the anonymous classes capture them, and that matters for older Java targets.

The two IOException handlers name their variable ex1, with no ex to go with it. Each catch has its own scope, so renaming both to ex can't shadow anything. I'll check that no outer variable called ex is visible in either enclosing method. The mouse sync handler still prints the stack trace, and the exclusive mouse handler still logs the translated "Saving single mouse mode failed:" message with the exception's message appended.

Since nothing here changes behaviour, a test would mostly pin down what already happens. Screen-inset sizing under Java 1.4 should still take insets off the maximum size. enterFullScreen should still save and restore the display mode only for FULL_SCREEN_RESIZE. The locale and predefined menus should still show display names or translations, with the active item checked in the locale menu. Closing the chat or video dialog should still uncheck its menu item. A clean compile across the whole project is the main check that no caller of the renamed method was missed.